The fullscreen video client does not read cleanly and probably does not build against our dependencies. Its relay, observable, subscribe helper and resource imports use unclear short names, such as b_2, u0, e, mc, oa and uc, instead of the RxRelay and RxJava types and the videos feature's own resources. It should use the real libraries so that playing, progress and mute state keep flowing to its controls as before.

The client keeps three relays for progress, playing state and mute. It exposes them as Observables, and its emitPlaying, emitProgress and emitMute methods push values into them. Today those relays are built with b_2.u0 and fed with .e(...). Observable comes from mc, subscribeBy from uc, and R from oa. I can't tie these names to anything meaningful. The intent is clear, though: a relay that holds the latest value, exposed as an RxJava 3 Observable. So I'll import BehaviorRelay from rxrelay3, io.reactivex.rxjava3.core.Observable, and io.reactivex.rxjava3.kotlin.subscribeBy. I'll use com.dravono.apps.feature.videos.R for resources. The relays become BehaviorRelay.create<T>() and the emit methods call accept.

I'm choosing BehaviorRelay over a publish-style relay on purpose. The getters hand the relays to subscribers that may attach after a value was pushed, and those subscribers still need the current progress, playing and mute state. Other Logger, theme and app.text imports stay as they are. I still need to check that every layout and string reference in the class exists under the videos R. I also need to check that callers of the emit methods compile, since related player code around this client is changing as well.

A test should emit progress, playing and mute values and then subscribe. It should confirm that the latest value of each is delivered right away, and that later emits reach the subscriber in order.